The connection helpers give callers wrong answers. When an insert or update fails, even because no connection could be opened, it reports success, and the error is never printed. In ConnOR11, getConnection and getConnectionEss also share one field, so whichever database was opened first is what both hand back.

Each getter should reach its own database. A failed write should return false and log the exception. A connection that is dropped after a failed query should be closed, not abandoned. query and update should also accept values bound to ? placeholders, so callers stop splicing values into SQL text.

Today ConnOR11 keeps a single conn field. getConnection and getConnectionEss both test it and assign to it. If the or11_ connection is open, getConnectionEss returns it without ever touching Env.ess_url, and the reverse is also true. ConnCSNMS has the same shape. The class comment describes this sharing as if it were intended, but a caller who asks for the ess_ database gets whichever one happened to be opened first. The fix is a separate connEss field that getConnectionEss checks, opens and returns, leaving conn to getConnection alone. The class comment then needs to say that each database has its own connection.

The error handling is misleading. In update, the catch block returns true and prints nothing. The record-based insert path does the same, so a missing table or a null connection looks exactly like a successful write. Only a zero row count yields false. I want both catches to print the stack trace and return false, and the javadoc on update to say "true if rows were affected, false if none were or on error". In update, conn stays as it is after an error, and I'll keep that. In query, the catch currently sets conn to null without closing it, which leaves the old connection open. I'll add a small static close(Connection) that checks for null and ignores SQLException, and call it before dropping the reference. I'm making it package-level static so ConnCSNMS and ConnOSS can use it in their own catch blocks rather than each getting its own copy.

For placeholders, I'll change query and update to take the SQL plus Object... params. They will prepare the statement with the same TYPE_FORWARD_ONLY and CONCUR_READ_ONLY settings, bind each param with setObject in order starting at index 1, and then execute. The varargs form means every existing query(sql) and update(sql) call still compiles and behaves the same with zero params, so no caller is forced to change now. One thing to check is any stored SQL that contains a literal ? outside quotes, because a prepared statement would now treat it as a marker. I'll look for those among the callers.

The sibling classes need matching changes. ConnCSNMS needs the separate ess connection. Its query and update also create the Statement as a local inside the try, so it is never closed; that local should move out and be closed in a finally. Its update should return false on error. ConnOSS's query should get the same parameter binding and close the connection before dropping it. Its update currently drops conn on error, still returns true, and never closes its statement; it should close the connection, return false, and close the statement in a finally.

Edge cases. If getConnection returns null, the call on conn throws, the catch runs, and the method now reports false. For query, close(null) is a harmless no-op there. If closing a broken connection throws, that must not hide the original failure, which is why close swallows the exception. Statements are still closed in the existing finally blocks.

The tests should pin down each behaviour. An update against no_such_table returns false for ConnOR11, ConnOSS and ConnCSNMS. A delete that matches nothing is still false, and a real insert is still true. With Env.ess_url pointed at a different in-memory database, getConnection and getConnectionEss on the same instance report different URLs, opened getConnection first for ConnOR11 and getConnectionEss first for ConnCSNMS. The record-based update returns false when or11_url points at a database that cannot be opened. The existing test name that says update hides errors should be renamed.